The barcode scanner cannot be safely reopened or paused. Calling openCamera while a camera is already held tries to open it again, and callers get no indication of whether a camera is available. Screens need a clean way to start and stop the preview and to know when starting fails.

Right now openCamera always calls Camera.open(), even when camera is already set. It also swallows exceptions and returns nothing, so the caller has to check the field indirectly. I want openCamera to open only when camera is null and to return whether a camera is held. That makes repeated calls harmless, for example on resume. Any caller that ignores the result keeps working as before. stopPreview only calls camera.stopPreview() and assumes a camera is present.

I'm adding a startPreview that delegates to startScanning and returns true. I'm deliberately not catching anything there, so a missing or failing camera surfaces as an exception that the caller can treat as a failed start. I'm also adding stopCamera, which does nothing when camera is null. Otherwise it clears previewing, detaches the preview callback, stops the preview and cancels autofocus. Callers in the activities probably need updating to use these.

Tests should check three things: a second openCamera call does not reopen the camera, openCamera returns false when opening fails, and stopCamera with no camera does nothing.